When the message list is rebuilt while its delete confirmation is open, for example on a rotation, the confirmation comes back with its layout and listeners lost, so it shows nothing usable or breaks. A rebuilt confirmation should simply close, and deleting should still work on the rebuilt list.

BaseDialogFragment today inflates layoutId in onCreateView and calls convertListener.convertView if a listener is set. Both come from the screen that showed the dialog and are not kept when the system restores the fragment. A restored dialog therefore has no layout id and no listener. Inflating a layout id of 0 probably fails. Even if it didn't, the buttons would do nothing. SelectorDialogFragment also assumes a view and calls findViewById on it. Saving the layout and listener in the instance state isn't possible, because the listener is a closure over the caller. So I make a restored dialog close itself. In onCreate, when savedInstanceState is not null, I call setShowsDialog(false) and dismissAllowingStateLoss(). onCreateView returns null when layoutId is 0. SelectorDialogFragment returns early on a null view.

The test in MessageDeleteTest should tap delete on the report row and then rebuild the screen. It should wait until the rebuilt MessageListFragment's child fragment manager has no fragments. Then it taps delete again and confirms. It still expects the "功能未开放！" toast and the MS301 message to survive.